Over the socket transport, a large request does not come back whole. An answer bigger than one read, or one that arrives split across reads, is lost or mis-decoded. A server that closes the connection before anything is sent also goes unnoticed, so the client still looks connected. Messages of any size should arrive intact, and the client should see the disconnect at once.

Today handleRead clears the 8 KB readBuffer on every read and decodes exactly one message from its start. The payload is copied only when len is above 16 and len - 16 is below 8192. So a message longer than the buffer is dropped, a message split across two reads is garbled, and a second message in the same read is ignored. A bigger fixed buffer would only move the limit. Instead, leftover bytes should stay in the buffer between reads. I will loop while at least 16 bytes remain and the remaining count covers the len at the current position, and give the buffer more room when a message is longer than it. I still need to check that the write path pushes a multi-megabyte frame out completely.

After finishConnect the key probably never gets OP_READ interest, so a peer's close is not seen. I will set it once the connection is made. close only interrupts the IO thread, so the old thread's finally block could close a newer channel. close should join that thread first. I will add two tests. One sends about four million random letters as payType through initThirdSdk and expects the same string echoed back. The other accepts on a bare ServerSocket and immediately closes the accepted connection, then waits for isConnected to go false.